The passcode window that opens from the Security screen's privacy-lock button should show what the user is doing. The digit on its ring must be visible, it must change when the wheel turns, and each digit typed must leave a mark in its small ring. Nothing checks what this window actually puts on screen, so it could draw nothing useful and still pass. Users need to see their input while setting or entering a passcode.

Today the tests open the Security window and press its buttons, but for the passcode window they only check which window is in front. Whether the ring's digit and the typed-digit marks reach the screen goes unchecked. The window's state could be right while its drawing is wrong or missing, and only the pixels would show that. So I want a test that reads the screen itself through danger.ui.Peek.screenPixel rather than the window's fields.

I'll add a small helper that samples a 7 by 7 box around a point of the window, offset by getLeft and getTop. It records each pixel as dark or light against 0x808080, which gives a string I can compare. For the ring I use the first entry of PasscodeWindow.sDigitPositions. There the box must contain some light pixel, and after VK_PAGE_DOWN the box must differ from what it was. For the typed mark, I work out the middle of the third small ring from TitleBar.kHeight, kComboWidget_x, kComboWidget_y and kSmallRingSize. That spot must hold no dark pixel before typing "5" and some dark pixel after it. Drawing can lag behind events, so every check but the one before typing goes through Sim.until rather than a single read.

The fields the test uses, and screenPixel, probably need to be reachable from the test, so their visibility needs a look. The window's drawing may also need fixing if the test shows it falls short. The test ends by pressing Home, waiting for the passcode window to go, and closing the Security window, so the tests after it start clean.